The fixed-size spacer helpers, ColumnSpacer and RowSpacer, are only usable inside LinearScope, so they can't be dropped into an ordinary Compose Column or Row. I want to use them in the theme settings screen, which is built from plain Columns and Rows. Each spacer should also only be allowed along its own axis.

Both ColumnSpacer and RowSpacer are currently extensions on LinearScope. ColumnSpacer sets only a height and RowSpacer sets only a width. A standard Compose Column gives its content a ColumnScope receiver, and a Row gives RowScope, so neither helper resolves there. The upcoming theme picker needs vertical gaps inside Columns, for example between the row of theme cards and the follow-system switch, and between a preview and its label. Sharing one receiver also lets ColumnSpacer be called inside a row, where a height-only spacer along the cross axis makes no sense.

Binding ColumnSpacer to ColumnScope and RowSpacer to RowScope fixes both problems. The compiler will then reject a spacer used on the wrong axis. Making them plain top-level composables would also compile, but it would drop that axis check. The bodies stay the same. Existing callers that rely on LinearScope will probably break, so I need to look at each one and move it under a real Column or Row. A compile-level test should confirm that ColumnSpacer resolves inside Column and RowSpacer resolves inside Row.